The module classes use meaningless parameter and local names such as `s` and `word0`. A reader cannot tell that `onInstall`'s string is the code base or that the leading short in `readObject` is a stream format version. The names should say what the values are, with no change in behaviour.

In TopViewModule, `onInstall` takes a `String s` and passes it straight to `super.onInstall`. In ModuleBase that argument is stored as `codeBase`, so naming it `codeBase` here too makes the link plain. `readObject` reads a short into `word0` and compares it against 3 to decide whether `cachedState` is cleared. The comment already calls it a version, so `version` is the honest name. I only rename things. The read order stays as it is: short first, then the `TopViewBean`. The `< 3` test and the nulling of `cachedState` also stay unchanged.

The same odd names appear in the sibling classes, and they should match. That means EmailPageModule's `onInstall` and `readObject`, ModuleBase's constructor, `setName`, `onInstall` and `countModules`, and PageModuleBase's constructor. TopViewBean, ItemCollectionValue and TextValue also need their `readObject` local renamed to `version`. In ModuleBase the new parameter names shadow fields, so the assignments need `this.`, otherwise they would assign a parameter to itself. There is nothing new to test. The existing serialization round-trips should still pass.